The EasyBox protocol tests cover connecting, the user and safe limits, DPM and the question pool, but several things the app relies on are unchecked. These are: setting the DPM limit, the periodic status poll (including after the box drops), reading only new charge-log sessions, listing previously registered boxes on the offline home, finding a box from a QR code by its Bluetooth name, and asking for power settings only when a box is linked. These paths back real screens, so a regression would go unnoticed. I want each of them covered against the simulated box.

The test class builds a `ProtocolloEasyBox` in setup, calls `getInstance()` on it, and keeps only the returned `Protocollo`. That is enough for everything the class tests today. The registered-device list is different: it is handed over with `setDeviceRegistered`, which I call on the `ProtocolloEasyBox` object itself rather than through `Protocollo`. So I keep the constructed object in a field next to `protocollo` and take the instance from it. Nothing else in setup changes.

The existing DPM test sets the user and safe limits, then flips `wallbox.dpm` and calls `setDpm`. It asserts that the box saw exactly `USER_LIMIT` and `SAFE_LIMIT`. The DPM limit itself is never written. I add a `setDpmLimit(7.4)` step and extend the expected `limitsSet` with `DPM_LIMIT`, so the order of the three writes is pinned as well.

For the status poll, `getStatusWallbox` should put its question (`placeholder(4382)`) to the box. The interesting case is a box that has dropped. The next poll should not just fail; it should connect and log in again. I assert the box's whole question history as `LOGIN`, the status question, then `LOGIN` again, and that `isConnect(box.mac)` is true afterwards. This pins the reconnect without tying the test to how the reconnect is scheduled.

For the charge log, the box's `valori_st` reports session index 7 while the wallbox remembers 5. `getChargeLog` should queue only positions 6 and 7 in `domandepool`, and the last question sent should be `CHARGE_LOG + 6`. An off-by-one at either end is the edge case that matters. Re-reading session 5 or skipping 7 would both corrupt the history and energy chart, and the position list catches both.

The offline home test registers one wallbox with the box's address and name. It installs an `AggiornaDeviceCallback` that records each `updateDeviceList` call, then calls `inizializza`. Exactly one list should arrive, carrying that `ssid` and `btname`.

For adding a box, the QR code gives only a Bluetooth name, and I deliberately lowercase it. `findNewDevice` should match the linked box regardless of case, copy its address into the wallbox's `ssid`, and report it through `onWallboxConnected` without `onConnectFailed`. The search is timed, so I idle the main looper for `TIMEOUT` plus a second. That way any failure callback has had its chance to fire before I assert the failure list is empty.

For power settings, `getSettingUserPower` on a linked box should ask `placeholder(4380)`. After a drop, `getSettingHomePower` should not reconnect the way the status poll does. It should tell the screen through `onConnectionChanged(false)`, and the question count should stay at two, the login and the first settings question. Setting the status poll and the settings request side by side makes the difference in their drop handling explicit. If these assertions fail against the current protocol code, I will need to look at that code rather than loosen the tests.